The chat screen's setup and speech-result handling is hard to read and maintain. It contains leftover clutter: unused view lookups for language logos and layouts, an AlertDialog builder and layout inflater that are created and never used, a redundant local copy of the recycler view, and an adapter assigned through an extra temporary. It also uses bare numeric values for the layout orientation, the activity result and the progress style, along with verbose StringBuilder chains for simple strings. Please tidy this code so that intent is obvious, while the screen behaves exactly as it does today.

Right now, setup in this activity finds `mLanlogo` and `mLanlogo1` into locals `log1`/`log2`, and `lang1`/`lang2` into `LinearLayout` locals. It also creates an `AlertDialog.Builder` and grabs a `LayoutInflater`. None of these are read again within the method. The recycler view is copied into `recyclerView2` just to call `setLayoutManager`, and the adapter goes into `chatAdapter2` before it is assigned to the field. The effect is the same as using the fields directly, but the code looks as if something subtle happens there, and it doesn't.

The magic numbers carry meaning that readers have to decode. `1` in the `LinearLayoutManager` constructor means vertical. `-1` for `resultCode` means `RESULT_OK`, and an existing comment even has to explain that. `0` in `setProgressStyle` means the spinner style. I'll replace each with the named constant: `LinearLayoutManager.VERTICAL`, `RESULT_OK` inherited through the activity, and `ProgressDialog.STYLE_SPINNER`. They have identical values, so behavior doesn't change, and the comment about -1 can shrink to just noting what 1234 is. The same idea applies to the ad preloader elsewhere, where orientation `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`.

The string building is noise too. `new StringBuilder("").append(x).toString()` is just `x`, so the label text can be set straight from `language1Name.getText().toString()`. In `onActivityResult`, both branches build "onResults: " plus the trimmed first match through a StringBuilder. Plain concatenation in the `Log.e` call gives the same message. I'll leave the separate `value`/`value2` extraction and the "Translate: " log as they are.

I considered deleting the unused findViewById calls without touching the layout. Removing the unused locals leaves the views themselves in the layout, and nothing in this method relied on those references. Once the locals go, the `AlertDialog`, `LayoutInflater` and `LinearLayout` imports are unused, so they go too. Before dropping them I should still check that nothing else in the class uses those types.

Some edge cases stay exactly as they are, because this is a pure cleanup. The early-return check on an empty `messageList` still always fires in setup, so the label assignment below it still doesn't run there. A null `data` or an empty match list in `onActivityResult` would still throw, just as before, since `matches.get(0)` is unchanged. I'm not addressing those here. They deserve their own change if they matter, and mixing them in would blur a refactor that should be behavior-neutral.

To pin this down, a test, probably Robolectric, should confirm a few things. After creation the recycler view has a vertical `LinearLayoutManager` and the `MessageListAdapter` attached. Delivering request code 1234 or 5678 with `RESULT_OK` and a results extra should show a non-cancelable "Translating" spinner dialog and store the trimmed first result in `spokenSource` or `spokenTarget` respectively. A non-OK result code should do neither. Those checks would catch any accidental constant mismatch.